The labeling code reaches the graph API through a mix of names for the same operations. Node edge walks go through getEdges, edges, edgesAt, edgeCursor and incidentEdges, and cyclic stepping through advanceCyclic. The labeling package should move over to the graph API's current method names, so it stays consistent and keeps working as that API changes.

In OrthogonalRouter, three places walk a node's edges through getEdges((Edge) null). One is the label-node check, one is the count of unfiltered edges, and one is the cursor ea used for the rotational walk. That walk then steps with advanceCyclic. The other labeling classes make the same kind of call under different names. So I am switching the edge walks to outEdges((Edge) null), and the cyclic step to cyclicNext, which the EdgeSequencer comment already describes as wrapping around the node's edge order. I keep the loop structure, the filter checks and the early breaks on done exactly as they are.

The risk is semantic. The name outEdges could mean outgoing edges only, where getEdges probably returned every incident edge. That would change the count of at least two, and it would break the guarantee that an unfiltered edge exists before the skip loop. I still need to confirm that outEdges over a (Edge) null start yields the same set and order as before. A test should check a label node and a node with two or more unfiltered edges, and assert that the count, the first unfiltered edge and the wrapping order of the cyclic walk all stay the same.